The audio player activity never binds the audio cache service, so that service is never told which cache files to use while the activity is visible. The activity should bind the cache service together with the playback service when it starts, release it when it stops, and let the track-info result reach the dialog from outside the class.

Right now onStart binds only the playback service through playbackConnection and registers the receivers, and onStop unbinds playback and removes those receivers. AudioCacheService is never touched here, so cacheConnection has nothing to work with. I mirror the existing playback pattern and bind the cache service in onStart alongside it, guarded by cacheBound so a repeated onStart does not bind twice. I store the boolean result of bindService in cacheBound, so a failed bind is never unbound later. In onStop I unbind only when cacheBound is set, then clear the flag and null cacheService so nothing keeps a stale reference after the activity stops. Whether cacheConnection's disconnect path also clears cacheService still needs a look.

The same change goes into the sibling activities, some with different field names. The stream-info listener, now Audio467697AudioItemListener, calls showTrackInfo from its onStreamInfo method, so that method has to drop private and become package-private. A test should confirm that the cache service is bound exactly once per start and unbound on stop, and that a failed bind leaves cacheBound false.